Several screens compare or return activity results using the bare number -1 instead of the named RESULT_OK constant, with comments explaining what -1 means. This is hard to read and easy to get wrong. Results should use the named constant everywhere, without changing behaviour.

In DisassembleDetailActivity, onActivityResult checks resultCode == -1 for request 100, which updates the selected part's position. It does the same for request 300, which builds an AssembleListVO.ContentBean from the returned extras. The comment above these checks already says -1 equals Activity.RESULT_OK, so the number only gets its meaning from that comment. The class extends BaseActivity and is probably an Activity subclass, so RESULT_OK should resolve directly without an import. I'll make sure it compiles. Behaviour stays the same, because RESULT_OK is -1.

The same literal turns up across the project. I'm replacing it in both onActivityResult checks and in setResult(-1, …) calls. Fragments such as DelivergoodsThirdFragment have no inherited RESULT_OK, so there I'll write Activity.RESULT_OK and add the android.app.Activity import. There is nothing new to test. Existing flows should still react only to a successful result.